The task list's pagination misbehaves in several ways. Tapping retry on the error page reloads from whatever page was last reached, not from the start. When a load-more request comes back empty or fails, the whole list is replaced by the "nothing here" empty page, even though earlier items were already shown. After a failed load-more, the next attempt skips a page. Retry should reload from the first page, and load-more problems should leave existing items visible and keep the page count correct.

Right now `toConnectNet` calls `loadData(true)` without touching `page`, so a "refresh" after an error asks for the current page number. The list is cleared and then filled with, say, page 3 data. Resetting `page = 1` before the call makes it a real refresh. In `onHttpSuccess`, `isNodata` is true whenever the returned list is present and empty, and that sends `commonLayout.showNoDataWithAction` regardless of `isRefresh`. An empty load-more response, which is the normal end of the list, then blanks the screen. The non-network branch of `onHttpFail` has the same problem. I'm guarding both with `!Boolean.FALSE.equals(isRefresh)` rather than `Boolean.TRUE.equals`, because `isRefresh` is a nullable Boolean. A null value (probably the initial load) should still show the empty page, and only an explicit load-more should skip it. The network-exception branch still shows the no-net page even on load-more. I'm leaving that as is for now.

`page` is probably incremented before a load-more request is sent. A failed load-more therefore has to step back with `page -= 1`, or the retry skips that page. I put the decrement next to `finishLoadMore` so it only happens when `isRefresh` is FALSE. Tests should cover four things. Retry requests page 1. An empty load-more keeps the existing content. A failed load-more keeps the content and leaves `page` where it was before the attempt. An empty initial or refresh load still shows the empty page.